The tool and armour registrations wrap every newly built item in an explicit (Item) cast inside the supplier lambdas, and some also add extra parentheses around the constructor. This is noise the compiler does not need. I want these registrations to read plainly, with the same items registered as before.

In the shovel element, the supplier given to instance.items.add builds an anonymous ItemSpade subclass that overrides getToolClasses, then casts it to Item. ItemSpade is already an Item, and the lambda's return type is probably inferred from the supplier type of instance.items, so the upcast does nothing. I am dropping the cast and keeping the material arguments (harvest 1, 400 uses, 7f, 1f, 40) and the anonymous class body as they are. I am leaving alone the issue in the existing comment that each supplier call adds another LAPISSHOVEL material. That is a separate concern.

The same cleanup applies to the sword, hoe, pickaxe and armour elements. The armour chains need care. Where a cast covered a parenthesised constructor followed by func_77655_b, setRegistryName and func_77637_a, removing the parentheses does not change what those calls bind to. I still need to check that the chained return type is accepted by the supplier. A test should confirm the project still compiles and that the same registry names appear.